Updating a GDS deal code has three problems. The save fails when a non-type-2 user submits a deal code with no approval status set. When a record goes for approval through display rights, it is routed to whatever approver ID was already on the record, not the current user's approver. When an operation fails, the error shown is a currency-module message instead of a deal code one. All three paths should behave correctly for deal codes.

In the update path, the second branch checks `userSessionBean.getUserType()!=2 && dealCodeModel.getApprovalStatus()>0`. `getApprovalStatus()` evidently returns a boxed value that can be null, because neighbouring lines already guard it with `!=null`. When it is null this branch unboxes and throws a NullPointerException, so the request never reaches the display-rights branch. I'll add the same `!=null` guard ahead of the `>0` comparison. With that guard, a null status falls through to the display-rights check as intended. That branch currently calls `setApprovalUserId(dealCodeModel.getApprovalUserId())`, which does nothing useful. It should assign the logged-in user's approver from `userSessionBean.getApprovalId()` so the pending record (status 0) reaches the right person. It is probably worth checking that `getApprovalId()` is populated for every user who has display rights.

Separately, the catch block further down uses error code "TSCURR1003". That code appears to be from the currency service, so the message is misleading. I'll switch it to "TSDEC1003". That key must be resolvable in the APPLICATION_RESOURCES bundle for the current locale (directly or through its parent bundles), or `getString` throws a MissingResourceException, so the bundles need a look. Tests should cover three cases: a non-type-2 update with null approval status and display rights "x#true" sets the session approver and status 0; a positive approval status still sets approval date and approver; and the failure path returns errorCode TSDEC1003.